The card-reader controller crashes or misbehaves whenever the device fails to answer. A read that times out or returns nothing leads to NullPointerExceptions in the terminal-parameter, key-update, save-parameter, PIN and second-issuance paths. It should instead report failure cleanly. Replies longer than 127 bytes get a wrong or negative buffer length. Calling open() while the reader is busy reports the error but then keeps going. Re-registering the service receiver stacks up duplicate registrations. The copied phone parameters also store the model number as the OS name. These all need fixing so that the controller works reliably on real hardware.

Most command methods here follow the same shape. They send a frame, call command.read, call pausesCSwiper(false), then hand receiveData straight to a parser such as parseTmk, parseTransPin or parseTerminalParametersForYeepay. When read returns null, the parser dereferences it and the app dies. The key-update and save-parameter methods go further and read _Return.Return_Result without checking it. I want each of these to leave its default return value alone when nothing came back. The boolean methods should then fall into their existing else branch, which already logs the failure. I'd rather guard at each call site than make every parser null-tolerant, because the parsers are probably shared and a null check where the read happens keeps "no data" separate from "bad data". The second-issuance path has the same problem one level up: secondIssuanceRe can hand back null, and rd.getAckResult() would throw. So I return bcCommandReturn early there.

The length fields in the two read-data responses are built as receiveData[6] * 256 + receiveData[7]. Java bytes are signed, so any byte of 0x80 or more goes negative. That gives a NegativeArraySizeException or a buffer that is too small for the following System.arraycopy. Masking both bytes with 0xFF makes it a true unsigned 16-bit length. One edge case still needs a look: the masked length can exceed what is actually left in receiveData after offset 8. A truncated frame would then throw inside arraycopy. This change doesn't address that, and I should check whether those paths are already wrapped in a catch.

In open(), when command.GetUsedState() is true, onusedError() fires but execution falls through and tries to start the reader anyway. That competes with whoever holds it. Returning -1 right after the callback stops this. I need to check that callers treat a negative return as failure and that -1 doesn't clash with another meaning they rely on.

The receiver setup has an else branch, logged as "serviceReceivera", that builds a new IntentFilter and registers serviceReceiver again without unregistering it first. Each pass adds another registration, so broadcasts like STOP_RECORDING and ACTION_HEADSET_PLUG get handled more than once. Unregistering before re-registering fixes that. unregisterReceiver throws IllegalArgumentException if the receiver isn't currently registered, though. I have to confirm that reaching this else branch really implies an earlier successful registration, probably from the condition that guards the first branch.

Two smaller things. The parameter-copy block calls setOSname(dbParameter.getModelnumber()), a plain copy-paste slip, and it should use getOSname(). In the recording path, a null read calls sendBroadcast(9) and then DecodeError(2). That looks like two failure notifications for one event. I'll drop the broadcast so DecodeError is the single report. Before I do, I should check that no listener depends only on broadcast code 9 for this case.

Tests should cover these cases. A mocked command.read returning null makes each guarded method return its default (null or false) without throwing. A response whose length bytes are 0x80 or higher yields the right positive length. open() returns -1 and leaves status untouched when the reader is busy. The copied parameter keeps the stored OS name. Running the receiver setup twice leaves one active registration and doesn't throw.